After a refreshable tree node finishes its background work, either normally or after clearing its children, the owner node is reset through a loading-state setter that no longer matches the node API's loaded-state call. The wanted outcome is for the reset to go through the loaded-state setter so the job compiles and marks the owner correctly.

In RefreshableNode, both `execute()` and the overridden method that clears `owner.children` fire a `ChangeEvent2` with code 6 through `Config.getInstance().fireEvent`, and then call `owner.setLoading(false)`. The owner's API probably now has `setLoaded` rather than `setLoading`, which fits the other renames landing at the same time, such as `setDisabledIconFromPath`, `getCurrentSettings` and `createTitledBorder`. So these two calls need to move to `owner.setLoaded(false)`. I keep the order as it is: fire the event first, then reset the flag.

Only the method name changes, so nothing else in either method needs touching. That includes the `Node.flag` branch that bumps `debugCounter` and sets `AbstractTreeNode.loopGuard`. Passing `false` to a "loaded" setter could mean something different from passing `false` to a "loading" setter. I still need to check the node class to confirm the new setter means what callers here expect. A test should pin down that after both paths run, the owner reports the expected loaded state and the change event still fires.